Several classes declare their coroutine job fields with the concrete type StandaloneCoroutine, which is an internal implementation class of the coroutines library. These fields should be declared with the library's public job abstraction, so the code only relies on supported API surface.

In ProfileLoginBottomSheetCloser, accountUpdateJob is typed as StandaloneCoroutine. That is the concrete object a launch call happens to return, not something the library exposes as API, so depending on it ties this class to library internals. All the field probably needs is to be held and cancelled later, and the public Job interface covers that. I'm changing only the field's type and its import. The assignment site and any cancel calls elsewhere in the class still need a check to confirm they use nothing beyond Job.

The same pattern shows up in other classes. GlagolKeepaliveWatcher has a keepaliveJob field, and NetworkMissingReporter has a job field along with ReadonlyStateFlow and StartedLazily declarations, which should become StateFlow and SharingStarted. I'm fixing all of them together so no internal types remain. This is a type-only change with no runtime difference. A compile check is the main test, and I'll also confirm that cancelling accountUpdateJob still behaves the same.